If the rating screen is paused while its rating check is still waiting on the server and then resumed, it can end up running two polling loops at once. Both keep asking the server every second for the rest of the screen's life. After a pause and resume, the screen should keep exactly one poll going, and a reply to a request sent before the pause should do nothing. The waiting and submitted screens need the same behaviour.

Today, onPause in MyRatingActivity sets isAppPaused and removes queued runnableCheckAllRatingSubmitted posts from the handler. A request already enqueued with Retrofit is left alone. Its callback still runs later, and both onResponse (the "repeat the same flow" path) and onFailure post the runnable again after 1000 ms. The paused flag only helps while the screen stays paused. If the screen resumes before that reply lands, onResume probably starts its own poll, and the stale reply then posts a second one. From then on, two chains run side by side. The flag cannot tell an old reply from a new one, so checking it alone cannot fix this.

I'll keep a reference to the Call when I enqueue it, and cancel it in onPause next to removeCallbacks. That way a pre-pause request never reaches its normal handling. Retrofit reports a cancelled call through onFailure, and onFailure currently reschedules unconditionally. So it must skip the repost when call.isCanceled is true, because onResume will poll again anyway. Genuine network failures should keep retrying. I'll update the runnable's doc comment to match.

SubmittedActivity and WaitingActivity (where the call is a Call<Boolean>) have the same pattern and need the same treatment. A test should build each screen, then pause and resume it while the server is held back, and assert that exactly one poll of its runnable is pending once the server answers.